The ID-transfer web screen uses another screen's web chrome client rather than its own. Its own client also discards the context it is given. The logout hand-off no longer compiles against the SDK's property-style accessors. This screen should behave as its own, and logout callbacks should keep firing.

Right now initWebview in SKSTransferIdActivity installs ADTWebActivity.MyWebChromeClient. The nested MyWebChromeClient in this file, with its onCloseWindow that hides and destroys the window, is never used for this screen. That nested class also takes _applicationContext in its constructor but sets its applicationContext field to null, so any later use of that field probably gets nothing. I'll install the local client and initialise the field from the constructor argument. That is simpler than deleting the local class and relying on the other activity's client, because this screen's window handling belongs here.

Separately, ADTAuthSdk now exposes logoutCallback as a Kotlin property; other callers assign it directly. From Kotlin, getLogoutCallback() no longer resolves, so the finish branch that runs when isLogoutReady is true must read logoutCallback and call onSuccess on it if set. Tests should check three things: the chrome client keeps the activity context, closing a window leaves it GONE and destroyed, and finishing with logout ready calls onSuccess once.